The newer GraphQL helpers in GraphQlClientV2 make every caller pass the shared GraphQlClient instance in as the first argument. Call sites read awkwardly and use inconsistent ways of getting the client. These requests should read as calls made on the client itself, with no change in behavior.

Today each asset screen fetches data by calling a helper on GraphQlClientV2 and handing it the client explicitly, as in GraphQlClientV2.getAssetUnit(GraphQlClient.getInstance(), id, callback). The client is just threaded through as a first parameter. Most screens call getInstance(), but the services fragment uses GraphQlClient.instance. I want the helpers in GraphQlClientV2 (getAssetUnit, getAsset, getAssetBattery, createAccessKey, and the rest) to take the client as their receiver. Then a call reads GraphQlClient.getInstance().getAssetUnit(id, callback).

I'm keeping them grouped in GraphQlClientV2 rather than folding them into GraphQlClient as members. That keeps the V2 queries separate and limits the edit to their signatures. Each caller imports the specific function from GraphQlClientV2 in place of the object itself. GraphQlClient is still imported for getInstance() and OnDataFetchedCallback. I'll switch the services fragment to getInstance() for consistency. Every other caller of these helpers has to move too, or the build breaks. Nothing should change at runtime: the same arguments and callbacks reach the same queries. A compile check plus the existing fetch paths firing onSuccess and onError should cover it.